The driver publish detail screen always shows "暂无" in the remark field, even when the trade has a remark of its own, and republishing sends that remark. The screen should show the trade's actual remark and keep "暂无" only when there is none.

Right now the fragment fills fields from `driverTrade`: `carYearsText` gets `getYear()`, for example. `remarkText`, though, is hard-coded to the placeholder "暂无". The existing comment admits that republishing sends the trade's own remark. So the user sees "no remark" while a real one goes out with the republish. The fix is to read `driverTrade.getRemark()` the same way the other fields are read.

I can't just pass `getRemark()` straight to `setText`. A null or empty remark would leave the field blank, and the placeholder is still the right display for that case. `TextUtils.isEmpty` covers both null and "" in one check, so I'll use it and import `android.text.TextUtils`. Whitespace-only remarks will still show as-is, which I accept. A test should cover three cases: a non-empty remark is shown verbatim, and a null or empty remark shows "暂无".